The live wallpaper sometimes shows garbage or stale pixels: when a frame arrives with no elapsed time, the locked canvas is posted without being drawn. Also, a destroyed engine keeps receiving settings-change callbacks. Every posted frame should show the scene, and destroyed engines should stop reacting to settings.

Right now the frame code in SkyEngine locks a canvas and calls scene.update(elapsed) and scene.drawScene(canvas) only when elapsed > 0L. When elapsed is zero, the canvas is still unlocked and posted in the finally block, but nothing was drawn on it. The contents of a locked canvas are undefined, so that frame can show leftover or random pixels. The fix is to keep the elapsed guard on update only, so the simulation does not advance on a zero step, and to call drawScene every time a canvas is obtained. I'll update the comment to say why the draw is unconditional.

Separately, onDestroy cancels frameRunnable but never unregisters the engine as a SharedPreferences listener. The engine registers itself with prefs, so it probably keeps getting callbacks and stays referenced after destruction. I'll call unregisterOnSharedPreferenceChangeListener(this) next to removeCallbacks. A test should check that a zero-elapsed frame still calls drawScene, and that changing a preference after onDestroy does not reach the engine.